When an AdMob banner is actually filled by Chartboost through AdMob's mediation, the blocking of bad creatives is neither verified nor, probably, correctly attributed. A Chartboost banner whose markup links to a blocked landing page should be caught, and the block report should name Chartboost as the ad network rather than AdMob. That matters for accurate reporting to publishers.

The test class already covers the AdColony banner. There, a wrapper sits inside a FrameLayout, the SDK's AdColonyAdView is the container's first child, and the WebView inside it is driven through answerScripts until the blocked list fills. Then it asserts AdSdk.ADCOLONY. Nothing covers the mediated case, where MibeFen.setAd registers an AdMob AdView as AdSdk.ADMOB but the rendered creative comes from a Chartboost Banner. In that case the detection has to find the WebView under the mediated view and credit the Chartboost network, not the registered one. The supporting code is probably in other files: the AdMob-side hook that notices the Chartboost mediation adapter and hands the creative to Chartboost handling. That part still needs a look.

The test should follow the AdColony pattern. I build an AdView with unit "admob-unit-cb" and register it with setAd as ADMOB/BANNER. Then I construct a Chartboost Banner for "cb-location" whose template map fills "{% adm %}" with CREATIVE and "{% encoding %}" with an empty string. I load it via adView.loadAd with the "ChartboostMediationAdapter" name, run scripts on the banner's first child WebView, and assert that blocked[0].adNetwork is AdSdk.CHARTBOOST. That assertion is what pins the attribution. Asserting only that something was blocked would pass even with the wrong network credited.